The Prices adapter (PriceDataAdapter) and its sibling Apollo adapters do not compile against the Apollo 3 API as it stands. Their fromJson methods take a JsonReader2 type that is not the library's reader. The JsonWriter and reader types are not imported from the Apollo json package. The read and write paths also do not declare the checked IOException that Apollo's reader and writer can raise. The adapters should build cleanly against the com.apollographql.apollo3.api.json types. Their current serialization behavior should stay as it is.

Today PriceDataAdapter implements Apollo's Adapter for CourseNodeFragment.Prices. toJson delegates to a public write method, which emits all four names in RESPONSE_NAMES order with explicit nulls. fromJson reads into locals such as currencySymbol. The trouble is the types. fromJson is declared with JsonReader2, JsonWriter appears without an import from the Apollo json package, and none of the three methods declares IOException. Probably the Java compiler rejects these as overrides of the Adapter interface. It would also flag the checked exceptions that come out of the Apollo reader and writer calls.

I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and switch fromJson to JsonReader. I will add throws IOException to toJson, fromJson and the public write helper, because write is where the writer calls actually happen. Catching and wrapping the exception inside each method would also compile. Declaring it is simpler, though, and it leaves I/O failures visible to callers. I am also adding a kotlin.collections.CollectionsKt import, which the body probably uses for RESPONSE_NAMES. The method bodies stay untouched, so null handling and field order do not change.

The same fix has to reach every sibling adapter, including NameSlugAdapter2, UrlAdapter5, OriginalIdNameSlugAdapter, BlockPlayerAdapter and IdTitleAdapter. In the raw-typed ones, both the Object-typed toJson and the typed overload or helper need the throws clause. Any caller of write that does not already handle IOException needs a look. A test should round-trip a Prices value with some fields null and check that nulls are written explicitly and read back as null.